The ads code in AdsManager fetches its ad unit IDs through bare integer resource IDs passed to getString. This covers the interstitial, the main banner and the adaptive banner. Those numbers are unreadable, and they break silently if resources are renumbered. Then the wrong string, or no string, gets used for an ad unit. Each lookup should refer to its string resource by name, so the code is clear and stays correct across builds.

Right now AdsManager resolves three ad unit IDs through hard-coded integers. The interstitial load passes 2131951790 to getResources().getString. The main banner's setAdUnitId uses 2131952053. The adaptive banner path uses 2131951679 when the view has no unit ID yet. These literals only work while the generated R values happen to match. Nothing ties them to a named resource, so a reviewer can't tell which string each one means, and any change to the resource table can quietly point them at another string. The fix is to use the named R.string references instead: interstitial_ad_unit_id, main_banner_ad_unit_id and adaptive_banner_ad_unit_id. That needs an import of com.galnonia.psychologyfacts.R. I'll keep the surrounding logic as it is, including the null check that keeps an already-set unit ID on the adaptive banner.

I'm choosing named R references over wrapping the numbers in local constants, because constants would still depend on the generated values. The same cleanup is going on elsewhere, for example for the notification frequency key in MainActivity and the feedback message in FeedbackSubmitListener. So I'll check that each name exists in the string resources and holds the value the old number resolved to. A test or build check should pin down that each ad request gets the expected ad unit string.